On the pending receipts screen, a failed cart restore or a failed removal from pending crashes the app, because nothing handles the error. Also, tapping the selected receipt again clears the selection internally while the view still shows it selected. Errors should be logged without crashing, and the highlight should match the selection.

Both calls into kassaService are missing an error handler: restoreCartToCurrent is subscribed with no callbacks at all, and removeCartFromPending with only a success callback. In RxJava an error with no handler becomes an unhandled-error crash, so any storage failure takes the app down. I am adding an error callback to each that logs with Timber. For removal I also call initCartList on failure. Reloading from the service keeps the list showing whatever state the service really has, which is better than leaving a stale list on screen. The restore still runs without being awaited before exit(). I am only adding the error handling there, not changing that flow.

For selection, the branch before the else probably sets selectedCart to null when the tapped item is already selected. Yet setSelectedItem(item) is always called, so the view keeps highlighting it. I now pass null whenever selectedCart ends up null. Tests should check that a second tap on the same item calls setSelectedItem(null), that a failing removal still triggers initCartList without crashing, and that a failing restore does not crash and still calls exit().